The places screen's binding looks up its views through R.id_2 rather than the standard R.id resource class. Every other view binding in the project should resolve IDs the same way. The bindings should reference view IDs through R.id, so the lookups match the layout's declared IDs.

Today ActivityPlacesBinding's bind method sets id from R.id_2.auto, R.id_2.backBtnIV and R.id_2.response before each findChildViewById call. Any null result breaks out of the missingId block. The id_2 name is unclear, and it is probably not what the layout IDs are declared under. The email confirmation, OTP, email login and email bindings have the same problem for backBtnIV, customerEmailAddressET and others, so it is systematic.

I'll point each lookup at R.id and leave the lookup order, the view types and the missing-view handling as they are. I prefer that to keeping an id_2 alias alongside R.id, because a second path to the IDs only invites drift. I still need to confirm that auto, backBtnIV and response exist in R.id, and to clear any remaining id_2 references in the bindings I haven't touched yet. A test should inflate the places layout and check that bind returns the three views. It should also confirm that a missing one is reported by its own ID name.